Many places across the app decide whether the shared audio player is playing by comparing XlPlayerService's state to a bare literal 1. That magic number is unclear and fragile. These checks should use the player's named "playing" state, so the meaning reads plainly and stays consistent everywhere.

In ReplyFragment, when recording starts, the code pauses MyPlayer and sets bPauseByRecord if XlPlayerService.instance exists and getState() returns 1. The same literal comparison appears in ReplyActivity, the info web activity and fragment, JSManager, VideoActivity, and several adapters. Comments around these checks have to explain that "state 1" means playing, which shows the number alone does not carry its meaning. I'll compare against PlayerConstant.PLAY_STATUS_ON from the service package, add the import, and use it at every call site. That way a later change to the state values cannot quietly break one copy.

This is meant to change no behaviour, so I need to confirm that PLAY_STATUS_ON really equals 1. I also want to check what getState() returns in XlPlayerService. A sensible test drives the player into its playing state, starts a recording, and checks that mPause is called and bPauseByRecord becomes true. It should also check that neither happens when the player is in any other state.